The widget help screen no longer lines up with the app's current helpers. It still reaches for storage-path, bitmap, message and navigation members in forms the rest of the code does not provide, so the screen cannot be built or used. I want it working again. It should show previews of both widgets and its usual helper message. It should hide the internal/external choice when there are not two storages. When the user picks one, it should save that storage's path and mode. The home and analyze shortcuts should navigate again. Users rely on this screen to choose which storage the widgets report.

Right now the fragment talks to its collaborators through unusual forms: `CommonUtils.INSTANCE.getInternalStoragePath()` and `getExternalStoragePath()`, `SmallWidget.Companion.createBitmap` and `BigWidget.Companion.createBitmap`, `CommonUtils.INSTANCE.showHelper`, and `MainActivity.navigateTo$default(act, id, -1, 0, 4, null)`. Where those forms come from is unclear, but they do not match what the utilities, widgets and activity expose today. That mismatch is the whole problem. The fragment's logic is fine: hide the choice without two storages, render two previews, wire two click holders, and save a path plus a mode.

I will keep every behaviour and change only how each thing is reached. Storage presence is checked with `CommonUtils.primaryStorage()` and `secondaryStorage()`. When a box is picked, the path is read with `getPath()` on the matching one. The small preview comes from `SmallWidget.createWidgetBitmap` with the same 30, "24" and "GB free". The big preview's level picture comes from `StorageWidget.createLevelBitmap(activity, 50)`, probably because the level drawing is shared there now. The helper text goes through `CommonUtils.showMessage`. Navigation becomes `act.navigate(id, -1)`. I drop the extra `0, 4, null` arguments because they only mean "use the defaults", and a plain two-argument call says exactly that. I could leave `WidgetHelpFragment` in its current style, or rewrite it in the style of the neighbouring screens. A rename-only fix keeps the risk smallest.

The mode pairing has to stay exact. Internal is written with mode 0 and external with mode 1, and the comments tie these to the cases that restore the state. The `getPath()` calls are not null-guarded. They are only reached from the check boxes, and onActivityCreated hides `cbInternal` whenever either storage is null, so in normal use a visible box implies both storages exist. The hide branch's handling of `cbExternal` and its reset still needs a look to confirm both boxes are covered. The other edge is the preview: it only builds when `getActivity()` is non-null, and that condition stays as it is.

Other code has to agree with this. The binding classes the fragment uses need to expose `cbInternal`, `cbExternal`, `widgetImage`, `widgetText` and `widgetUnits` as plain fields. A small binding file that inflates `widget_help` and binds the two preview layouts by id does that. I still need to confirm that `primaryStorage()` returns something with `getPath()`, and that `navigate` takes just an id and -1.

A screen test should set both storages to distinct directories, show `WidgetHelpFragment`, and check that the small preview image has a drawable. It should then click `cb_external` and assert three things: `cb_internal` is unchecked, the stored path under `widget_storage_path_key` equals the external storage's string, and `widget_storage_mode_key` holds 1. It should reset both storages to null afterwards so other tests are not affected.